In a private chat, opening the emoticon panel (and the other handler that scrolls the list) does not keep the newest message in view. After a dozen messages, the last one sent scrolls out of sight. Opening the panel should keep the latest message visible so the conversation stays readable.

In PrivateChatActivity, the iv_record_emoji click handler calls rvChatList.scrollToPosition(allMessage.size() - 1) before hiding the keyboard and changing the list margin. A second branch does the same after setting the bottom margin to a tenth of the screen height. The list that backs rvChatList is probably allMessageBeanList. allMessage is likely a separate collection that does not grow when messages are sent, so the index lags behind and the scroll lands short of the newest item. The fix is to size the scroll target from allMessageBeanList in both places. Patching only the emoji branch would leave the same stale index in the other path. Whether an empty list (index -1) needs a guard still needs a look.

The test in MessageTest opens a shop conversation, sends twelve messages ("第1条" through "第12条"), taps iv_record_emoji, and waits for "第12条" to be visible. That pins down that the last sent message stays in view once the panel opens.